The player and controller interfaces now live together in the playback package, and the video player's size hooks are called addVideoSizeListener and removeVideoSizeListener. VideoView still uses the old imports and the old size-callback names, so it no longer builds. It also answers "is the controller playing?" with its own fullscreen flag, which is wrong. VideoView should build against the consolidated interfaces, report fullscreen only when asked about fullscreen, and leave controller-playing to the controller.

VideoView imports MediaPlayerControl, VideoController2 and VideoPlayer from videoplayer.api. Those types now come from the playback package; only PlayerHost and VideoSizeCallback stay in videoplayer.api. When the player is swapped, VideoView detaches the old player with removeVideoSizeCallback and attaches the new one with addVideoSizeCallback. VideoPlayer now names these removeVideoSizeListener and addVideoSizeListener, so I rename the calls. The swap order stays as it is: detach the size listener, clear the texture view and net listener, then release. The bigger problem is that VideoView overrides isControllerPlaying() to return fullscreen. That mixes up two separate states. BaseVideoView now defines isControllerPlaying() as a function that asks videoController, so VideoView's override shadows that with the wrong answer.

The fix is to return the fullscreen flag from isFullscreen(), since that is what the flag means. isControllerPlaying() then comes from the base class. I could keep the override and delegate it to the controller, but that would copy the base logic, so I drop it. isFullscreen() has to match a declaration somewhere in VideoView's supertypes, probably MediaPlayerControl; I still need to check that. The fullscreen field stays local rather than being read back from the controller, because VideoView already pushes it to the controller in setFullscreen.

A test should check three things. After setFullscreen(true), isFullscreen() returns true while isControllerPlaying() follows the controller. With no controller, isControllerPlaying() is false. After swapping players, the old player no longer receives size updates.